In the meal planner screen, when the page reloads or when the logout broadcast triggers a reload, the cached HTML shown in the WebView sometimes renders garbled or cut off. This is likely when it contains characters such as '#', '%' or non-ASCII text. Cached content should display exactly as stored, so users see a correct page while the live request is in flight.

Right now both reloadPage and the else branch of the logout broadcast listener call loadUrlWithHeaders and then, if cachedHtml is non-empty after trimming, pass it to webView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL, so it expects the content to be URL-encoded or base64. Raw HTML containing '#' or '%' gets cut short or mangled, and the charset argument is often not honoured the way it appears to be. That is probably the cause. I could URL-encode or base64 the cached string before calling loadData, but switching to loadDataWithBaseURL avoids encoding entirely and handles the content as plain text.

I'll pass null for the base URL and for the history URL. Relative links in the cache then won't resolve against the site, which is probably no worse than today's data-URL origin, though it needs a check. Both call sites need the same edit. A test should load cached HTML containing '#', '%' and multibyte characters through both paths and confirm the full content renders intact.